The settings offer no way to free the space taken by pages the manga reader has cached. Novel plugins also keep their own stored values in the app's preferences, and nothing lets a user wipe them. When a plugin's saved token or state goes bad, the user has no reset short of clearing all app data. I want two clearing actions. One, under Data storage, deletes the reader's cached chapter pages and reports how many files went. The other, under Advanced, erases only the installed plugins' stored values. The app's own plugin settings, such as the repository list, must survive.

Right now the Data storage group only shows the storage folder and its volume's free space. The reader caches pages under the `chapter_disk_cache` directory inside the app's cache dir, one file per page, and nothing in settings clears it. Plugin script storage is kept in the PreferenceStore under keys of the form `novel_plugin_<id>_<key>`. The app's own settings share that `novel_plugin_` prefix, `novel_plugin_repos` for one. So a plain prefix sweep over `novel_plugin_` would also delete the repository list.

That decides how the plugin clear works. I take the ids of the installed plugins from NovelExtensionManager's installedPluginsFlow. I build `novel_plugin_<id>_` for each one and delete only the keys that match. Keys left behind by uninstalled plugins stay where they are, and I accept that. After the wipe the source factory's runtime caches are dropped too, so parsed plugin answers don't outlive their storage. For the chapter cache, clearing deletes each entry in the directory and counts the deletions. A toast reports that count, or a failure message if something throws. A refresh key bumps afterwards so the size shown under the row is read again. A missing directory should count as zero, not crash. Both rows need new strings, a toast text that takes the count, and ChapterCache and the key-value store registered with Injekt.

The tests should pin down the observable results. For the cache, write two files into `chapter_disk_cache` and tap "Clear chapter cache". Then wait until the directory is empty and assert the latest toast reads "Cache cleared, 2 files deleted". For plugins, set a `novel_plugin_demo_token` value and a `novel_plugin_repos` set, upsert an installed plugin with id "demo", and wait until the manager sees it. Then tap "Clear plugin storage", wait for the token to become unset, and assert the repos set is unchanged.